Robolectric tests that load images keep Glide alive from one test's application into the next. A later test can then get a Glide tied to a stale application, and image work may not complete. Each test in SelectableListFragmentTest should start free of Glide left by an earlier test.

Glide is a process-wide singleton. Robolectric gives every test a new Application, but nothing in this test class resets Glide, so the instance built during one test outlives that test's application. SelectableListFragmentTest opens the Playlists page, which probably shows thumbnails through Glide. That means it both picks up a Glide from earlier tests and leaves its own behind. ShowPlaylistActivityTest is the case that gets hurt: a leftover Glide does not deliver the picked image there.

I'll add an @After method here that calls Glide.tearDown(), so this class leaves nothing to whatever test runs next. MyWallpaperActivityTest gets the same method. ShowPlaylistActivityTest also tears Glide down before each test, because it cannot rely on every other class having cleaned up after itself. I'm not clearing Glide's caches or stubbing Glide out, because a full teardown lets Glide rebuild against the current application. No new test is needed. What this has to pin down is that the picked-image test passes no matter which tests ran before it.